If the registration activity is recreated (for example on rotation) while the code-entry screen is open, the app misbehaves, probably crashing. After recreation it should come back cleanly and show the login screen. The code screen should only act on the callbacks its own caller gave it.

Today CodeFragment keeps onDestroyedListener and successListener in its companion object. Every instance shares them, and each newInstance call overwrites them. The lambdas probably capture the RegistrationFragment and activity that opened the code screen. When the system destroys and recreates the activity, the old CodeFragment's onDestroy and a later goBackSuccess still reach those stale callbacks. The recreated CodeFragment sees them too, even though nobody gave them to it. One callback leads to RegistrationFragment.showViews, which hard-casts activity to RegistrationContainerActivity. Once that fragment is detached, the cast likely fails.

I'll move both listeners into instance fields and have newInstance set them on the new fragment. A fragment the system recreates then has null listeners, and onDestroy and goBackSuccess skip them. Clearing the companion in onDestroy wouldn't be reliable, because old and new instances overlap in time.

The old instance still calls its own listener while the activity is being torn down. So showViews should use a safe cast and do nothing when the activity is missing or of another type.

A Robolectric test should set up RegistrationContainerActivity, fill in the registration form, and tap btnRegistration to reach the code screen. It then recreates the activity and asserts that registrationContainerFrame holds a LoginFragment.